UserQuestionPresenter still points at the framework's short, cryptic names for its scope annotation, image loader and app manager. The other presenters are moving to the framework's descriptive names. This one should match them so the presenter compiles against the same API and stays readable.

Today UserQuestionPresenter is annotated with com.jess.arms.a.c.a_2. It injects imageLoader as com.jess.arms.http.imageloader.c and appManager as com.jess.arms.b.d. These names say nothing about what they are. The sibling presenters (UserQuestionResultPresenter, UserQuestPresenter, WelcomeActivityPresenter and others) are switching to ActivityScope, ImageLoader and AppManager under com.jess.arms.di.scope, com.jess.arms.http.imageloader and com.jess.arms.integration. If this file keeps the old names, it probably stops compiling or falls out of step with the rest of the project.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. The field names and the fields' Inject annotations are unchanged. I still need to check the rest of the file for other old-style calls, such as a lifecycle override named f or calls like com.jess.arms.c.d.a. Siblings rename those to onDestroy and DataHelper.getStringSF. A build plus a check that Dagger still injects this presenter is the real test.